The HomeActivityGroup tests are flaky. A test can end while a listing is still loading pages on the background AsyncTask thread. Each page that load asks for shows the wait box from that thread, so a leftover load can open a dialog during the next test's start, before that test's application exists, and the next test fails for reasons unrelated to its own code. The wait helper's limit is also too short when page loads and cover pictures share the one background thread. Each test should start clean and stop failing by chance.

Today the test class has a `@Before` setup but nothing that runs after a test. `waitFor` idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, until its condition holds. A listing's load keeps asking for pages until the main thread has taken them. Once the test method returns, nothing drains the queue. Any load still queued on `AsyncTask.SERIAL_EXECUTOR` goes on running and shows the wait box from that thread. The box can then turn up during the next test's start, when there is no application for it yet.

I'll add an `@After` method that drains that queue before the next test begins. It posts a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR`. The executor is serial, so the countdown runs only after every task queued ahead of it. The method then spins `waitFor` until the count is zero. Using `waitFor` matters here. A plain `latch.await()` would block the main looper, and the loads wait for the main thread to take their pages, so they would never finish. Idling the looper between checks lets them hand over their pages, much as the device's main thread would.

Page loads and every cover picture share that one serial thread, so draining it can take a while. I'm raising the limit from 2000 to 6000 rounds, about a minute, and noting why in the helper's comment. `waitFor` returns quietly when the limit runs out instead of failing, so a load that hangs would only show up in the next test. That is worth keeping in mind. A good check is to run the whole class many times in a row and confirm that no test meets a stray wait box at startup.